On the product details screen, the Size row shows the wrong value, such as just the rim "24" instead of "280/85R24". After the user picks a different size with the size filter, the enquiry and the offline load index still use the size the screen opened with. They should use the size currently picked. Otherwise users see, enquire about, and read load data for the wrong tire.

In the Table 1 block, the third cell is filled from `item.sizeName`, falling back to "NA". Judging by the expected strings, that field holds something like the rim value, so the row reads "24" and not the full size. The size designation "280/85R24" is probably in `item.code`. I'll switch the cell to `code`, keeping the same null-or-empty check and the "NA" fallback.

The other two paths ignore the selection. The load index builds its redirect URL from the local `sizeID`, which comes from the selected item. The offline file name, though, uses `this.sizeId`, the extra the screen was opened with, and a comment even states that. I'll name the file with `sizeID` so the online and offline routes agree, and drop the comment. `downloadSizeFiles` passes `sizeId` to `openEnquiry`, so it needs the same fix. I'll pass `selectedSize?.sizeId?.toString()` and fall back to the extra when nothing is selected, which keeps the enquiry working before any size loads.

The test should open with 1001, pick the second size, and check three things. The tables should start with "380/85R28". The enquiry intent should carry sizeId "1002". With a `loadindex/1002-inch.html` file present, the web view should open that path. The size-table expectations in the existing tests also change to the full size strings.